Menu items across the application are built from several different wrapper classes: MenuEntry here, and FieldSelectionPanel, IconMenuItem and ActionMenuItem elsewhere. The same goes for dialog helpers, which appear under two names, GuiDialogs and Dialogs. The map-reduce tab's save popup still uses the old menu-item wrapper and the old dialog helper. That makes the code hard to follow and keeps dead names around. All popup menu items should use one shared menu-item class, and all message, confirmation and exception dialogs should go through one dialog helper. The warnings, confirmations and error popups must behave exactly as they do now.

The map-reduce tab builds the popup menu for its open button from MenuEntry. The popup has two items, "Save map-reduce file" and "Save map-reduce file as...", wired to SaveScriptListener and SaveScriptAsListener. The tab also calls GuiDialogs in several places. askWithChoices warns when the saved script targets a different database. openInformation backs showMessage. showException reports file and execution errors and also runs inside an asyncExec for script errors. confirm asks about unsaved changes.

Other parts of the codebase already use several different menu-item wrappers for the same purpose. RefreshingEditor and ProgressTask use FieldSelectionPanel, ExplainPanel and ToolBarDropdownListener use IconMenuItem, and EditorMenuListener uses ActionMenuItem. Despite the names, each is just a MenuItem subclass that gets setText, setImage, setAccelerator and selection listeners. The dialog helpers are split the same way: ConnectionDialog and the certificate browse listeners import t3.utils.gui.preferences.Dialogs, while this tab imports GuiDialogs. No single thing goes wrong because of this, but nobody can tell which class to reach for, and the scattered names only add confusion.

I will use the one shared item class, app.utils.gui.AcceleratorMenuItem, at every call site, and do the same in this tab. I will also move the dialog calls over to Dialogs. I could add forwarding aliases for the old names instead, but that would keep the duplication alive. Since callers only use the standard MenuItem API plus refreshAppearance in ProgressTask, a straight replacement is simplest. I still need to confirm that AcceleratorMenuItem provides refreshAppearance. MenuItem subclasses also need checkSubclass overridden, and the shared class probably already handles that.

For the dialogs, the tab relies on askWithChoices, openInformation, showException and confirm, so Dialogs must offer the same signatures and return values. askWithChoices returns an int option index and takes a remember key, "MapReduceTab.loadStateFromString.different_database", along with a default choice. If its numbering or its handling of the remember key differs at all, the database warning changes behaviour, so I have to check that it matches. confirm returns the result directly from the unsaved-changes check and must keep returning true or false the same way. The showException inside asyncExec must still run on the UI thread, and nothing about that call changes.

The certificate browse listeners call Dialogs.showErrorDialog, which is being renamed to showError in the same cleanup. So the Dialogs API is settling at the same moment, and I need to check that the methods this tab calls exist under the names I use. Any other files that still import MenuEntry, GuiDialogs or the other wrappers have to move over too, or the build breaks once the old classes go. After that, a search of the project for the old names should come back empty.

The compiler will catch most mistakes, so testing should focus on behaviour. A test should open the popup and check that both save entries exist with their labels, and that choosing each one triggers the matching listener. Loading a state saved for another database should show the two-choice warning, with "No" selected by default, and the option index should map to continuing or cancelling as before. The unsaved-changes prompt should return its boolean unchanged, and an execution failure should still show the exception dialog and log through Logger.